An extension popup served through the browser's local server gets the extension runtime put into it. That step should leave the page's own content exactly as written. Line breaks inside inline scripts, `//` comments and HTML-escaped text must all survive. The test today uses a trivial popup, so it would not notice if injecting the runtime garbled real page content.

The test packs a crx whose popup.html is just an empty head and a body saying "hi". It fetches popup.html through the engine client's shouldInterceptRequest on the crx base URL. It then only checks that the result contains "yujiancrx.runtime.setManifest(" and "hi". That is too weak. If the serving path collapsed newlines, parsed and reserialized the HTML, or unescaped entities, the check would still pass. A single-line `// one` comment that lost its newline would silently comment out the rest of the script.

I'm enriching the popup with an inline script that has `var a = 1; // one`, then a newline, then `var b = 2;`, and with body text "hi &lt;b&gt;". I'll then assert that the served page contains the comment, the newline and the next statement together, and that the escaped text is still present verbatim. The existing "hi" check keeps holding. The test pins down that the served page contains these pieces of the original bytes plus the injected runtime. Whether the injection code itself needs fixing is something I still need to check by running this test.